The post detail screen no longer builds against the shared code it uses. The post and comment beans, the view models, the share dialog builder, the comments adapter, the click-throttle helper and the base activity have all changed their public shapes. Many calls in this activity now point at methods, properties or overrides that no longer exist. I want the screen to compile again and to behave exactly as before. That covers liking and unliking comments and replies, pinning, rewards, sharing, voting and paid answers. The post detail page is a core part of the doctor circle.

Right now the activity reads bean state through accessor-style calls such as is_like(), is_oneself(), is_top() and is_reward(). It writes state through setters such as set_like("1"), set_top("2") and set_already_reward("1"). It reads view model results as plain properties, like cancelPraiseResult, doctorInfoResult and reportList. It calls the share builder through setShowMyDoctorFriend, setDoctorListener, setWxCircleCallback and similar. It assigns mSecondaryClickListener on the comments adapter and overrides onExtraInit. None of these match the shared code any more. The beans now expose plain properties. The view models expose getter functions, such as getCancelPraiseResult() and getDoctorInfoResult(), and studyViewModel uses getReportList and getReportListAlt. The builder uses setOn…Listener names, and BaseActivity no longer declares onExtraInit.

The fix is mostly mechanical, and I want it to stay that way. Each accessor becomes a property read and each setter becomes a property assignment, for example `is_like = "1"` and `postDetail?.is_already_reward = "1"`. The safe-call assignment keeps the old no-op when postDetail is null. The comment flag moves from show to isShow, and the vote option flag moves from selected to isSelected. onExtraInit stays as an empty plain function, because there is nothing left to override. I could delete it, but keeping it costs nothing and avoids touching callers I haven't checked.

The small handler classes, such as ExceptionListOpenHandler, ActionMenuHandler, VoteItemSelectHandler, VoteSubmitHandler and AnswerTextSetter, are passed where the adapters, the user action fragment and setNoFastClickListener now expect function types. setNoFastClickListener has also renamed its parameter from clickHandler to block. I pass bound method references such as ::onRewardHeadClick and ::setAnswerText, so I don't need to rewrite the handlers as lambdas inline. The same applies to ErrorMessageHandler::showServerMessage. These handlers probably live outside the activity and reach into its state. They touch postDetail, replyTarget, postIdLazy, the view models, secondaryCommentsAdapter and inviteVoteAdapter, so those members move from private to internal. Each handler class still needs a look to confirm it has a method with the referenced name and a matching signature.

The vote flow needs the most care. tempRes changes from a ref to MutableList<String> to a ref to List<VoteListBean>?. The selection handler and the submit handler must agree on that type. The submit side must also still send the indices the server expects. If the handler assigns the list but submit reads nothing because the ref stays null, then a vote with no selection must not crash.

Some behaviour must survive unchanged. In the like-result observer, likeCommentsText is called with the old is_like before the flag flips between "0" and "1". The order matters because the label counts from the old state. The pin toggle still flips is_top between "1" and "2". The user action fragment still receives the same reward condition: is_reward is "1", is_already_reward is not "1", and is_oneself is "1". The liking request still sends "2" when already liked and "1" otherwise. Every other file that used the old names, including the search and circle home screens, has to move to the new names at the same time, or the module still won't build.

A test should first prove the screen compiles and opens. It should then check that tapping like on a top-level comment and on a reply flips both the label and is_like exactly once. Pinning twice should return is_top to its starting value. The reward menu item should appear only under the stated condition. A multi-choice vote should submit the chosen options, and the paid-answer button should still reveal the answer text.